The live broadcast notice fragment, like its sibling fragments, still calls into the base fragment in the old style. It uses a boolean loading toggle, a `layoutId` property override and a `myActivity` field. The base fragment API has been reworked, so these fragments no longer fit it and need to follow the current contract. That keeps the app building and the loading, refresh and list setup behaving as before.

Today `LiveBroadcastNoticeFragment` toggles its spinner through `showLoading(true)` and `showLoading(false)`. It declares its layout by overriding a `layoutId` property, and it builds the `LinearLayoutManager` from `myActivity`. The base fragment now exposes separate `showLoading()` and `hideLoading()` calls, a `getLayoutId()` function and an `attachedActivity()` accessor. Sibling fragments such as `LiveNowFragment`, `LiveListFragment` and `LiveWonderfulReviewFragment` are moving to those calls too. I map each call one for one: `showLoading(true)` becomes `showLoading()`, and both `showLoading(false)` sites become `hideLoading()`. Those are the one at the top of `showData` and the one in the swipe-refresh listener. The property override becomes a function override returning the same layout resource, and `myActivity` becomes `attachedActivity()`.

I keep the logic otherwise untouched. The `isLoading` guard, the mock load posted one second later, and the reset of `page` to 1 on refresh all stay as they are. I don't fold the refresh-listener `hideLoading()` into anything smarter, because matching the old behaviour exactly is the point. It's worth checking that `attachedActivity()` returns the same kind of value `myActivity` did, including whether it can be null, since `LinearLayoutManager` receives it directly. A quick check should confirm the spinner shows on load, clears when data arrives, and that pull-to-refresh still restarts at page 1.